The week-day label painter's two hooks, one for custom day labels and one for per-day text colours, are typed as an airport-selection callback. That type has nothing to do with week days, so code that wants to supply a plain "day index → label" or "day index → colour" function cannot assign one directly, and readers are misled about what the hooks expect. Both hooks should accept an ordinary one-argument function taking the day index. Drawing should not change otherwise: the same labels, fallbacks, colours and text size.

Today `WeekDayLabelsPainter` holds two public fields, `labelProvider` and `textColorProvider`, both declared as `callback.AirportSelectionCallback`. In every drawing branch (abbreviated and uppercase, full and uppercase, abbreviated only, and the default), and again in the second column loop, the code copies the field into a local, calls `invoke(Integer.valueOf(day % 7))`, and casts the result. For labels it casts to `String`, and a null provider or a null result falls back to `String.valueOf(day % 7)`. For colours it casts to `Number` and takes `intValue()`, and a null provider falls back to `defaultTextColor`. So the painter treats these hooks as untyped single-argument functions from a day index to a value. Only the declared type says otherwise.

The problem is that declared type. An airport-selection callback is an unrelated contract. Whoever sets a day label or colour has to produce an object of that interface instead of a simple function, and the name tells a reader nothing about what goes in or comes out. I still need to check exactly what `AirportSelectionCallback` declares. It probably has a compatible one-argument `invoke`, which would explain why the calls compile now, but I shouldn't assume that.

I'm retyping both fields and all the local copies to `kotlin.jvm.functions.Function1`. The call sites already use `invoke` with one boxed argument and cast the result, so that is exactly the shape they assume. A Kotlin lambda such as `{ day -> ... }` can then be assigned directly. I could define a dedicated day-label interface instead, but that adds a type every caller must adapt to, for no gain over the standard function type the code already mimics. Keeping the airport callback and documenting it would leave the misleading dependency in place. The body logic stays as it is: the same `day % 7` argument, the same casts, the same 36.0f text size and fallbacks. Only the declared types change.

Edge cases are unchanged but worth keeping in mind. A label provider that returns null still yields the numeric fallback. A colour provider that returns something other than a `Number` still fails on the cast, because nothing here guards against it. The argument is always `day % 7`, even when `count` differs from seven. In the uppercase full-name branch, the known-spelling replacement still runs on whatever label the provider returned.

Beyond this file, every place that assigns `labelProvider` or `textColorProvider` has to pass a one-argument function rather than an `AirportSelectionCallback`. I need to find those call sites and convert them. If the airport callback loses its last user in the process, that is worth noting, but removing it is a separate decision. The same cleanup is touching other files too. In `SurveyRepository`, for example, the `withContext` calls move from `AppConstants.BACKGROUND` to `AppConstants.INSTANCE.getBackgroundDispatcher()`. That means `AppConstants` is changing as well, and any other readers of `BACKGROUND` will need the same update.

A test should render a row with a label provider mapping each index to a distinct string and check that those strings are drawn in column order, starting from `firstDayOfWeek`. It should also check that a null provider, or a provider returning null, produces the `day % 7` digits. A colour provider mapping indices to distinct ints should set the paint colour for each column, and `defaultTextColor` should apply when no colour provider is set. All of this should be confirmed for each combination of `abbreviate` and `uppercase`.